The cart fragment uses placeholder local names that make it hard to read. The two lists in setup are called recyclerView1, recyclerView2 and layoutManager2, which doesn't say which is the cart list and which is the invalid-goods list. The selection loops call each goods entry j, which reads like an index rather than an item. The destroy-view comment also points at initViews, which probably isn't the real method name. I'd like the names to say what each thing is and the comment to point at the right place, with no change in behaviour, so the cart's selection logic is easier to follow.

Today setupLists builds two vertical, non-scrolling LinearLayoutManagers. One goes on binding.rvCart with a CartShopAdapter over shopCartList. The other goes on binding.rvInvalid with an InvalidShopAdapter over invalidCartList. The locals holding these are recyclerView1, recyclerView2 and layoutManager2, while the first manager is plain layoutManager. Nothing in those names ties them to the cart or invalid list, so a reader has to trace back to the binding fields each time.

The selection code has the same problem. In the loop that checks whether every goods entry of a shop is selected, and in the loop that pushes a shop's select flag down to its goods, each element of goods is stored in a variable named j. Next to the index i, j reads like a second counter, yet it is a GoodsListDTO whose getShopCartID and isSelect drive updates to selectedIds. I'll call it item in both loops, because both do the same kind of work.

For the lists I'll use cartRecyclerView for rvCart, and invalidRecyclerView and invalidLayoutManager for rvInvalid. I'll leave the first layoutManager as it is, because once its partner is named invalidLayoutManager it is clear enough. I considered pulling the two identical anonymous LinearLayoutManager subclasses into a shared helper, but that is a structural change and this task is only about clarity. The sibling fragments get the same kind of cleanup. In CategoryFragment and HomeFragment, the request callbacks' first lambda parameter becomes call instead of tag. In UserCenterFragment, call1 and call12 become call. Also in UserCenterFragment, goodsList1 becomes userGoods, and in HomeFragment the bindHomeInfo parameter becomes homeInfo. In HomeFragment the magic 0 passed to PagerGridLayoutManager becomes PagerGridLayoutManager.HORIZONTAL, which I still need to confirm is the constant that 0 stood for.

The comment in onDestroyView says the EventBus unregistration pairs with the registration in initViews. The fragment's setup method is probably initView, so I'll correct the comment to that name. It's worth confirming where the register call actually lives before relying on the wording.

The main risk in a rename like this is shadowing, or missing one spot. Inside the selection loops, item must not collide with any field or outer local of that name, and every read of j, including the null check, getShopCartID, isSelect and setSelect, has to move together. Otherwise the file won't compile, or it will silently refer to something else. The string keys in selectedIds are still built from cartId, so their format doesn't change. In the lambdas, call has to be renamed consistently wherever the parameter is passed on, such as the ErrorHandler.handleError argument. Lambda parameters in sibling lambdas can reuse the same name, so two callbacks both using call is fine.

Behaviour should be identical, so a test doesn't need anything new. The existing expectations are what matter. Selecting every goods entry in a shop should mark the shop, and toggling a shop should set each goods entry to match and keep selectedIds free of duplicates. The invalid list should still accept only goods and store clicks. A build plus a manual pass over the cart and home screens, including class paging, should confirm nothing moved.